Opening the PWLibraryListView module with no "styles" object currently crashes with a NullPointerException instead of showing an empty list. Opening should work without styles and fall back to the default border and background colours. Also, the image-row style should inherit its minimum height and title size from the regular item style when it does not set them, instead of using fixed numbers.

In Config, styleJson comes from jsonObject.optJSONObject("styles"), so it is null when "styles" is absent. Later reads already guard it, for example styleJson?.optJSONArray("rightBtns"). The borderColor and backgroundColor lines call styleJson.optString unguarded, though, and that is what throws. I'll use a safe call with an elvis fallback to "#696969", the same default optString already uses, so both colours behave the same whether styles is missing or the key is missing. I'm not wrapping the whole constructor in a null check: the rest of the parsing already tolerates a null styleJson, and it has to keep producing defaults.

For the image-row style, minHeight and titleSize currently fall back to the hardcoded 55 and 12. I'll default them to itemStyle.minHeight and itemStyle.titleSize, so an image row matches a customised text row unless it sets its own values. That relies on itemStyle being fully parsed before this point, which I still need to confirm. The existing test expects a NullPointerException for open with "{}". It should instead assert that the open emits {"eventType":"show"} and that the list has no rows.